The app currently reaches the same things through several names. API errors arrive under more than one exception class. The login state and the current account are read through different accessors on AppContainer, such as getUserController, getAccountController, getAccount and getAccountHolder. Screens like the code-auth page need to use the shared HTTP error type and the single account accessor, so that error-code handling and login checks act the same way everywhere. Behaviour must not change.

The code-auth activity still imports com.evnonix.error.ApiException. Both error callbacks check for that type. The confirm callback reads code and message and switches on the code: 1101 offers a resend, 1102 leads to the company feed, and any other code shows a toast. The resend callback treats code 1001 the same as success. The loading step asks getUserController() whether the user is logged in before it issues a request. Other places that do the same job now depend on com.evnonix.utils.exception.HttpIssueException and on AppContainer's getAccountManager(). This screen has to follow, or it won't match the rest of the app. It probably won't compile either, if the old class and accessor are gone.

I'm switching the import, the instanceof checks and the casts to HttpIssueException. The new type still exposes code and message, so the switch logic stays as it is. The login check moves to getAccountManager().isAccountLogin(). I'm not adding a bridge or a subclass relationship between the old and new exception. That would keep two names for one thing, and that split is the problem being removed.

One edge case needs care. Errors that aren't HttpIssueException must still skip the code handling. Since the casts stay guarded by instanceof, that holds. I still need to search for leftover ApiException, getUserController, getAccount() and getAccountHolder usages. A test should check three things: 1101 and 1102 from confirm still reach the resend path and the feed path, 1001 from resend still shows the "sent" dialog, and a logged-out user triggers no request.